Graph-building code in FileTrie and Trie spells out magic literals: a raw 0 for "no part of speech" on edges, a hand-computed 5 * 4 for the on-disk cell size, and 1.0 for default term weight. These should use the shared named values, so the meaning is clear and the places cannot drift apart.

In FileTrie, every character edge is added with Term.DEFAULT_WEIGHT but a bare 0 for its part of speech. The letter/number run logic, though, tests against TermPos.DEFAULT. FileCell.BLOCK_SIZE is written as 5 * 4. The comment says cell i starts at byte i*20, which is a state of five ints at four bytes each. Trie does the same things with 1.0 and 0. If TermPos.DEFAULT or the state layout ever changes, these literals go quietly wrong. I'll use TermPos.DEFAULT, Term.DEFAULT_WEIGHT, and Trie.STATE_SIZE * Trie.INT_SIZE. The STATE_SIZE/INT_SIZE constants may need adding to Trie or confirming there.

Behaviour should stay identical only if TermPos.DEFAULT really is 0, Term.DEFAULT_WEIGHT is 1.0, and the sizes multiply to 20. I still need to check each of those. The character edges in Trie keep DEFAULT_BASE_COE on purpose, since their weight is meant to sit above the default. A test should pin BLOCK_SIZE at 20 so existing files still read correctly. It should also check that segmenting a sample string gives the same graph edges as before.